The confirm button in the "delete account" dialog of the account profile screen ("Excluir Permanentemente") has its handler written inline. Today that handler only signs the user out and closes the dialog. That behaviour should be a standalone action that can be reviewed and tested apart from the large AccountProfileContent composable, in line with how the other screens are being organised.

Right now AccountProfileContent holds showDeleteConfirm as a delegated `var` over a remembered mutableStateOf. The dialog's confirm lambda calls viewModel.signOut() and then sets showDeleteConfirm to false. Because the flag is only reachable through the delegate, nothing outside the composable can close the dialog. So the confirm logic cannot move out of the composable body. I want an action that takes the view model and the dialog state and can be invoked as the button's onClick.

The smallest step is to keep the remembered MutableState as its own value and pass that into the action. I keep the delegate on top of it so that onDismissRequest and the other places that open the dialog stay as they are. This follows the "plain states rather than delegates" approach the new screen files use. The button's colors and text stay unchanged. The action needs to exist wherever the screens package defines such actions. I still need to check whether signing out is the right call for a "permanent" deletion, or whether the view model offers something more fitting. A test should pin that confirming calls the view model once and sets the state back to false, and that dismissing only clears the flag.